The responsiveness monitor still calls controller methods for logging custom messages and storing metric samples that no longer match the controller's API, so it falls out of step with the other monitors. Its response check also runs on the calling thread instead of in the background.

The other monitors (CPU, memory, disk, network, and network strength) and the launch-time monitor now use the controller's `addSample` and `logCustomMessage`. `ResponsivenessMonitor` still calls `storeEvent` in its `ResponseCheck` and `logCustomEvent` in `reportEventResponsiveness`. I rename those two calls to match. That keeps the arguments the same: the `lastEventStart` timestamp and an `EVENT_RESPONSIVENESS` `MetricSample`, and the "EventResponsiveness" string.

The other problem is in `checkResponse`. It builds a `Thread` around the `ResponseCheck` runnable but calls `run()`, which runs the check on the caller's thread. The thread object does nothing. Calling `start()` is the intended fix. Dropping the `Thread` and calling the runnable directly would keep the caller blocked, which is probably not what the design wants.

Once the check runs concurrently, `ResponseCheck` reads `lastEventStart` from another thread, so that field's visibility needs a look. A test should confirm that `checkResponse` returns without running the check inline, and that an `EVENT_RESPONSIVENESS` sample reaches the controller's sample store.